PlayerBackgroundView calls the palette result and the Glide request builder through short, unclear method names like g, k and I0. These don't match the public Palette and Glide APIs, so the view is hard to read and may not compile. It should use the documented library calls, matching the rest of the codebase.

The background view loads a logo through Glide and attaches a RequestListener, but it does so via a method called I0. When the resource is ready, it derives a dominant color from the palette result with g(defaultColor). It falls back to k(defaultColor) when the dominant color equals the default. It then blends the color toward transparent by 0.25 and animates the background. Those names say nothing about intent. The neighbouring fragments are being moved to the real androidx Palette and Glide names (listener, into, getDominantColor), so this file should follow.

I map g to getDominantColor and k to getVibrantColor, and I0 to listener. That matches what the related fragment uses for the same Glide chain and Palette call. I keep the control flow unchanged: try dominant first, fall back to vibrant when dominant equals defaultColor, blend by 0.25. One edge case is a vibrant result that also returns defaultColor; it is still animated, as before. The imports and the palette generation elsewhere in this file probably need a look too. A test should check that a non-default dominant color wins and that vibrant is used otherwise.